The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from the packages L7 and e8, and call Preconditions.c. These do not match the Dagger and javax.inject runtime we build against. The factories should use those standard types so dependency injection works.

The factory for SendMoneyConfirmationViewModel gets its Factory and Preconditions from L7 and its Provider from e8. Its static provideSendMoneyConfirmationViewModel passes the module's result through Preconditions.c. It is unclear why the names take this form. They do not resolve to dagger.internal or javax.inject, so the class probably cannot link against the real Dagger runtime. One option is to add small L7 and e8 classes that mimic those APIs. I would rather not, because that duplicates Dagger and hides the mismatch. Pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is the direct fix.

Preconditions.c appears to be the null check on an @Provides result. Dagger's equivalent is checkNotNullFromProvides, which keeps the non-null guarantee. The same problem exists in the sibling factories: error, Interac, international, someone else, OCT, tab options, recipient selection and transaction filter. Other files in the package still need a look. A test should confirm that the package compiles and that each static provide method returns a non-null view model. It should also check that a null from the module raises NullPointerException.